Three places in this emitter build the column-width list with a cast to long on each width before appending it. The cast adds noise and repeats the same idiom three times. The width output should stay exactly the same, just without the needless conversion.

In three nearly identical loops, each column's field ID goes into colstr, its width goes into colw, and coledit gets "2", "1" or "0" depending on getMDisplayType(). The width is appended as (long)widths[i]. The result only has to be the decimal text of the width. If widths holds integral values, which is probably the case, then appending the element directly gives the same digits and the cast is pointless. I'm dropping the cast in all three loops rather than adding a shared helper, because the change is purely cosmetic and the loops otherwise stay as they are.

The edge case that matters is the declared type of widths. If it were float or double, removing the cast would change the output from "120" to "120.0", and a long cast would also have been truncating. So I still need to check the declaration before changing anything. A test should confirm that the emitted colw string for a known set of column widths is byte-for-byte unchanged in each of the three code paths.